When loadFile2 in ActorRefer hits a read error partway through a data file, the input stream it opened is never closed. The file should be released whether loading succeeds or fails, and a missing file must still not throw out of the method.

Today loadFile2 builds a DataInputStream inside the try block and calls dis.close() only as the last statement of that block. Any exception during the long fixed-order sequence of reads, such as a truncated or malformed file, jumps to the catch. That catch only prints "ActorRefer - loadFile() error", so the stream stays open. Repeated failed loads would then probably leak file handles or resource streams.

I'll declare dis as null before the try, assign it inside, and move the close into a finally block so it runs on every path. If opening the resource fails, dis may still be null. Rather than add a separate null check, I'll wrap the close in its own try that catches and ignores Exception. That covers both the null case and a failing close, and keeps the method from throwing, as it does today. A test should feed a truncated stream and check that it gets closed, and should check that a nonexistent path still returns quietly.